Direct chunks initialise their memory by filling every byte with one value, so an initial value is valid only if all of its bytes are equal. The check that enforces this for long and int chunks compares the wrong bits. It wrongly refuses values such as 0x0101010101010101L and lets through values whose bytes differ. The chunk is then filled with the wrong contents. Valid repeated-byte values should be accepted and all others refused. The error message should report the real byte values.

Today validateInitialValue in DirectChunkLong takes the low byte b and compares it with (initialValue >>> k) & 0xFF for k from 1 to 7. Those shifts are in bits, not bytes, so the windows overlap and are offset by one bit each. A value like 0x0101010101010101L fails at once, because shifting by one bit gives 0x80 in the low byte, not 0x01. A value whose bits are all zero or all one passes, since every bit window matches. Beyond that the check misjudges what it is meant to test. The exception text prints the same shifted windows, so the numbers in it do not mean bytes either.

The fix is to shift by 8, 16, 24, 32, 40, 48 and 56 so each comparison looks at an actual byte. The message should print those same bytes. I keep the structure and the returned (byte) b as they are, since the caller still does a byte fill. DirectChunkInteger has the identical bug with shifts 1 to 3, and it needs shifts 8, 16 and 24. Fixing the check makes the int constructor refuse values like Integer.MAX_VALUE. So ADirectChunkAllocator.allocateChunkInteger should stop passing the value to the constructor. It should allocate the chunk and then call fill(int), which takes any value.

A test should check three things. 0x01010101 and 0x0101010101010101L are accepted and read back correctly. The allocator path still yields Integer.MAX_VALUE. Values with differing bytes are refused: 2048 for an int, and 1L << 56 for a long, where only the top byte differs.